The callback fields and constructor parameters in TrackSheetLambda are typed with opaque single-letter types like X7.a_2 and X7.c_2. Readers cannot tell what a callback takes, and Kotlin callers cannot pass an ordinary lambda without knowing those types. The same holds for the other composable lambda holders in the project. Each callback should be typed as a standard Kotlin function type whose arity matches how it is used, so the code reads clearly and works with normal Kotlin lambdas.

TrackSheetLambda stores a track, a queue, an isPlaying flag and five callbacks. When invoked, it forwards all of them to LibraryComponentsKt.showAddToPlaylistDialog with a composer and the flags from A0.b_2.C(24961), then returns J7.q_2.a. onPlay, onPlayNext, onRemove and onDismiss are typed X7.a_2 and onAddToPlaylist is X7.c_2. How these names are used across the project suggests a_2 is a no-argument function and c_2 a one-argument one. So I am retyping them as kotlin.jvm.functions.Function0 and Function1. That also means the local copy of onDismiss in invoke changes type. The class still implements X7.e_2, and I leave that alone here. Retyping the interface touches every lambda holder, and that belongs with the wider sweep rather than this file.

This only works if showAddToPlaylistDialog's parameters accept Function0 and Function1 in the same positions. Every constructor caller of TrackSheetLambda must also pass those types. Both need a look, and they probably change together with this. I keep the parameter order unchanged, since it differs from the field order (onDismiss comes before onAddToPlaylist). Reordering would break call sites without the compiler noticing when both arguments are Function0. The sibling holders, such as PartyScreenContent, ArtistSectionContent and AlbumPlaybackLambda, get the same mapping. A test should build TrackSheetLambda from plain Kotlin lambdas, invoke it, and check that each callback reaches the dialog in the right slot.